An access sequence run with an access filter ignores that filter. The wrapper never receives the filter, so the operations land on whatever tags the reader's pre-filters select. Callers need to aim a sequence at tags matching the filter's pattern A, as the reader API promises.

Today C1G2AccessOperation takes an AccessFilter but drops it when calling API3ProtocolWrapper.AccessOperation. With an empty tagID, the command falls back to the select records built from m_PreFilters. The only way the test can pick the "3008" tags is to add a pre-filter, which changes inventory behaviour too. I plan to pass the filter through AccessOperation and through each step of the sequence loop. When tagID is empty and TagPatternA has a pattern, I turn it into one extra select record placed after the pre-filters. For that, SetSelectRecords gets an overload that takes an optional extra record, and the old signature keeps working by passing null. A tagID still takes precedence, and a null filter or a null pattern leaves the current behaviour unchanged.

Whether the extra record stays set on the reader after the access probably still needs a look. The test should stop adding a pre-filter and instead call performSequence(filter, null, null) with bit offset 32, pattern "3008" and 16 bits. It should then check that the write and the read-back both arrive.